In the registration step-two fragment's view binder, the views kept for unbinding are stored in fields with opaque numeric names such as view2131296380 and view2131296795. Nothing in those names says which button or label each one holds, so anyone reading the bind and unbind code has to match numbers back to the findRequiredView calls by hand. The existing comment even admits the numbers only tell the views apart. I want these fields to say which view they hold, with binding and unbinding behaving exactly as they do now. The related register and Q&A binders should be made consistent the same way.

Right now the binder looks up each clickable view with finder.findRequiredView and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. It stores the view on the InnerUnbinder so that unbind can later call setOnClickListener(null) on it. There are six such views: btnCheckSerial, tvDealer, btnShowPolicy, tvScanSerialNo, tvLocate and tvLablePhoto. They are kept in fields named view2131296380, view2131296795, view2131296420, view2131296853, view2131296824 and view2131296822. The only way to tell which is which is to trace each assignment back to the lookup just above it. The unbind method is hard to check for the same reason. It interleaves clearing listeners with nulling target fields, and a reader cannot see at a glance that btnCheckSerial's listener is cleared before target.btnCheckSerial is nulled.

The fix is to rename each field after the view id it holds, with a View suffix: btnCheckSerialView, tvDealerView, btnShowPolicyView, tvScanSerialNoView, tvLocateView and tvLablePhotoView. I considered reusing the fragment's own field names, but that doesn't work. Three of these views, tvScanSerialNo, tvLocate and tvLablePhoto, have no field in the fragment at all. A bare btnCheckSerial on the unbinder would also read like the target's field, which unbind nulls in the very next line. The suffix keeps "the view we remember for unbinding" apart from "the fragment's reference". Deriving the name from the id string that findRequiredView already takes gives one rule that covers views with and without a target field.

Each rename has to happen in three places: the assignment in bind, the declaration inside InnerUnbinder, and the setOnClickListener(null) call in unbind. Missing any one of them either fails to compile or leaves a listener attached. The fields are package-private, so something else in the package could probably touch them. I still need to search the project to be sure nothing refers to the old numeric names. The comment above the first assignment says the numeric names only tell the kept views apart. That half of it becomes false, so I'll trim it to just say the view is kept so unbind can detach its listener.

The same numbers show up in the other binders. btnShowPolicy is stored as view2131296420 in the step-three binder as well, and both Q&A binders store tvLable as view2131296820. To keep the binders consistent I'll rename those too, using the same rule: btnShowPolicyView and btnDoneView for step three, tvLableView in both Q&A binders, and btnLocationView in the write screen. That way a given view carries the same field name in every binder that keeps it.

Behaviour must not move. The order of statements in unbind stays exactly as it is, listeners are still cleared and targets still nulled in the same sequence, and the debouncing listeners are untouched. One edge case deserves care: if two of the new names collided inside a single unbinder, the duplicate field declaration would fail to compile. All six names here are distinct, and each of the other binders has at most two, also distinct. The check that matters is that every one is assigned before unbind dereferences it. Otherwise unbind would throw a NullPointerException.

A test should bind the fragment, unbind it, and then assert that each of the six views has no click listener left. It should also check that performClick after unbind never reaches onClick, and that the target fields that were nulled before are still null afterwards. Running the same check on the step-three and both Q&A binders would confirm that the renames there are complete too.